In TransmitCmdService, the private method startCmdWriteRead takes its stream and lock as opts and cp. These names hide what the arguments are: the command socket's output stream and the shared locker for the writer and reader. Readers have to trace call sites to understand the method. Rename the parameters to say what they hold, with no change in behavior.

startCmdWriteRead receives the command socket, an OutputStream named opts and a CommonParam named cp. It builds a fresh pool and a TransmitFileService. It then wraps opts in a SocketWrite for ReqType.cmd and hands cp to both the writer and the reader as their locker. The comments already explain that this locker is shared, and that closeCmdWriteSocket resets seqNo and calls notifyAll on it. The parameter names are the only part of the method that doesn't carry that meaning. I'll call them outputStream and socketLocker. I'm not wrapping CommonParam in a dedicated lock type, because that type is probably shared with other code, and this is only a readability fix.

The names are local to the method, so call sites and the public surface stay as they are. I only need to update the three uses: the SocketWrite constructor and the two setLocker calls. I'll make sure no uses remain under the old names. No test should change. The existing connect and heartbeat tests should pass unchanged, and a compile check is the real confirmation.